Several screens have private methods named onShow, onHide and buildQqShare that have nothing to do with showing, hiding or QQ sharing. In the news detail screen, onShow requests the detail, onHide adds a collection, and buildQqShare creates the view model. The video detail, coupon, joke publishing, search history and task detail screens have the same problem. Readers can't tell what a call does without opening it, so collect and cancel logic is easy to get wrong. Each of these methods should carry a name that says what it actually does. Behaviour should not change.

In the news detail activity, onResume calls onShow, which only forwards newsId to NewsDetailViewModel.loadNewsDetail. The collect button's click handler calls cancelCollect when is_collection is 1 and otherwise calls onHide. onHide shows loading and calls collectAddViewModel.addCollect with "news". createViewModel returns buildQqShare, which gets the activity-scoped NewsDetailViewModel and attaches the view. None of these names match what the methods do. The click handler's comment even has to explain that onHide adds a collection.

I'm renaming by intent: loadNewsDetail, addCollect and createNewsDetailViewModel, and I'm updating the comment that named onHide. The bodies stay exactly the same. buildQqShare is protected, so before renaming it I need to check whether any subclass or other caller uses it. The same misleading names appear in sibling classes, so I'm fixing them at the same time. VideoDetailActivity gets addCollect and cancelCollect, and its comments that mention onHide are updated to match. CouponDetailActivity, JokePublishActivity, BeforeSearchFragment and TaskDetailFragment get names that describe their setup or permission steps.

CouponReceiveContract.ReceiveErrorView.onShow is an interface method. That rename has to reach the interface, the implementer in CouponDetailActivity and the call in CouponReceiveViewModel together, otherwise the project won't compile. I'll also search for any other implementers. Since this is a pure rename, a test should confirm that nothing behaves differently. Resuming still requests the detail. A click on an uncollected item adds a collection, and a click on a collected item cancels it. A rejected coupon receive still copies the code and opens Taobao.